The account screen's user login/logout receiver is only unregistered when the activity is finishing. If the activity is destroyed without finishing, for example when it is recreated, the receiver leaks and gets registered again. It should be released exactly once, and the page should still update while in the background.

Right now onCreate registers userChangeReceiver for the user_logout and user_logined actions. onPause unregisters it only inside the isFinishing() branch, next to the exit slide animation. When the system destroys the activity without finishing it, such as on a configuration change, that branch never runs. The old instance's receiver stays registered, and the new instance registers another one in its own onCreate, so registrations leak. I don't want to pair registration with onResume/onPause, because the comments say the page has to keep updating while it sits in the background.

The clean fix is to tie unregistration to the lifecycle call that mirrors onCreate. I'll unregister in a new onDestroy before calling super, and drop the call from onPause entirely. Keeping both would unregister twice on a normal finish, and that throws. onPause keeps only the overridePendingTransition call when finishing, and I'll update both comments to match. One edge case is onCreate failing before the receiver is registered. In that case unregistering in onDestroy would throw, which is probably acceptable but worth a look.

A test should check three things. Recreating the activity leaves no leaked receiver. Finishing it unregisters exactly once without an exception. Broadcasts still reach the page while it is backgrounded.